When Tasker fires the toggle-rule action, the receiver expects its rule repository to have been injected, but nothing sets it, so handling the broadcast crashes. The action should enable or disable the chosen rule reliably, while tests can still supply their own repository.

Right now ToggleRuleReceiver declares ruleRepository as a lateinit property, and its comment says the receiver's injection sets it. onReceive reads the Tasker bundle and then uses that repository. If no injection fills the property, touching it throws an uninitialized-property error and the toggle never happens. The Tasker configuration activity and ShortcutActivity have the same kind of lateinit field, so they need the same treatment.

My fix is to fill the field in onReceive itself. I cast context.applicationContext to BaseApplication, cast its generatedComponent() to AppComponent, and take ruleRepositoryProvider.get(). I wrap this in an isInitialized check so a test, or any caller that has already set the repository, keeps the one it supplied. That is why I keep the field as a public lateinit rather than fetching it into a local. I also update the field's comment to match. A test should cover two cases: a pre-set repository is left alone, and an unset one is pulled from the application component before the rule gets toggled.